In the SDK event listener inside ActivityAdapter, the handlers for unknown-payment and cancelled-exit events have a stray "2" suffix (onPayUnknown2, onExitCanceled2). Their log messages already say onPayUnknown() and onExitCanceled(). The names should match the events and the log text so logs are not misleading when reading or searching.

Both handlers are private methods on the listener, tagged with @Subscribe(event = SDKEventKey.ON_PAY_UNKNOWN) and @Subscribe(event = SDKEventKey.ON_EXIT_CANCELED). Each writes a log line under its unsuffixed name. The unknown-payment handler forwards the order id to PayAdapter.getInstance().payFailed. The cancelled-exit handler only logs. The "2" suffix is unclear and does not match that log text. I'll rename the methods and leave their bodies and annotations as they are, so the log output stays unchanged.

Dispatch probably keys on the @Subscribe event value and not on the method name, so renaming should not change behaviour. I still need to check that nothing looks these methods up by name, such as reflection, keep rules or a string reference. I also need to confirm the listener has no other method already named onPayUnknown or onExitCanceled, since a clash would not compile. A test should check that an unknown payment still calls payFailed with the order id and that a cancelled exit still only logs.